In the multi-frame comparison switch inside the method that compares a field's value across frames, each `case` label carries a trailing comment that just repeats the constant name, such as `case MAGGIORE: // MAGGIORE`. These comments add nothing and clutter the code. They should be dropped so the switch reads cleanly. Comparison behaviour must stay exactly the same.

The switch on `tipoConfronto` has cases `UGUALE`, `MAGGIORE`, `MAGGIORE_UGUALE`, `MINORE` and `MINORE_UGUALE`. Each one loops over `valoriConfronto` and sets `verificaConfronti` to 1 once any comparison against `valore` holds. Every label carries a trailing comment that only restates the enum constant; for the compound ones it is the same words with a space instead of the underscore. The named constants already say what each case is, so the comments are pure redundancy.

I'll remove only those five trailing label comments and touch nothing in the case bodies. The explanatory comment inside the `UGUALE` loop, about the flag staying set so a frame passes when any value matches, stays, because it explains the logic rather than repeating a name. I'm not rewriting the odd `verificaConfronti != 0 ||` pattern as an early break here, because that would turn a cosmetic cleanup into a behavioural review. Nothing else depends on comments, so no other code has to change. A test isn't really needed. Existing tests over the comparison modes should still pass unchanged, and a compile confirms the switch is intact.